When the A-share quote panel switches to a new stock code such as SZ.000858, the day's high and low figures must be captioned "High" and "Low" beside their values. Today nothing checks this, so wrong or leftover captions after a code switch would go unnoticed.

The markets job test opens SZ.000858 through `show`, checks that the tab titles are Quote, Detail and Company, and then goes straight to the chart. It never looks at the panel contents, so a stale caption left from the previous code could slip through. The panel reuses `bid_diff` and `ask_diff` as captions for fields 41 and 42 (the high and low), with `bid` and `ask` holding the values. I want the test to pin down that after the switch these captions read "High" and "Low" and sit beside their figures.

I will reuse `DualQuoteJobTest.assertBeside` rather than write my own position arithmetic, the way `DualQuoteJobTest` does for its own panel. The values arrive asynchronously, so I first wait, up to 20000 ms, until both `bid` and `ask` have non-empty text. Otherwise the layout check could run against empty views. The view comes from `page.child.getView()`.